The main recording screen has three problems. When the app crashes, HockeyApp's crash handler ends up wrapping ours, so our camera-failure dialog handling is not the outer handler. Tapping "switch camera" during a recording disables the record button and swaps cameras mid-recording. The saved crop mode is not shown or applied until a camera is available. The screen should handle crashes through our handler, keep the camera fixed during a recording, and show the crop mode right away.

Today `onCreate` calls `super.onCreate` first, so `CrashHandlingActivity` installs its uncaught-exception handler. Only later does `HockeyAppHelper.checkForCrashes` run, and it probably installs its own handler wrapping ours. If I call `checkForCrashes` before `super.onCreate`, our handler becomes the outer one. Then a `CameraFailedException` thrown on any thread still reaches our dialog first. `checkForUpdates` can stay where it is. The switch-camera listener currently always disables `mRecordButton` and calls `requestOtherCamera`. During a recording that would change the source under the encoder and leave the record button disabled. An early return when `mRecorder.isBusyRecording()` keeps switching to the gaps between recordings. I'd rather guard it here than hide the button, because the button's visibility is managed elsewhere.

The crop mode is a setting that needs no camera. So I set it on `CameraHelper.my()` from `SettingsHelper.getCropMode` and call `showCropMode()` before the permission check, so it shows even when permissions are denied. Tests should pin down three things. A camera failure thrown on a worker thread still shows our dialog. Clicking switch while recording leaves the camera unchanged. The saved crop mode shows on start without granted permissions.